Listeners on the ExoPlayer-backed model receive each playback error twice. Separately, loading a media source with playWhenReady requested does not reliably start playback. Listeners should get exactly one error callback per error, and a play-when-ready load should actually begin playing.

Right now onPlayerErrorChanged forwards every non-null error to config.listenersOf(this) through onError. The player also calls onPlayerError for non-null errors, and that path probably does the same forwarding, so listeners see each error twice. I still need to check onPlayerError to confirm it covers every case. I'd rather keep onPlayerError as the single dispatch point and turn onPlayerErrorChanged into a no-op with a comment explaining why. A null error means the error was cleared, and that stays unforwarded.

In the load path, when playWhenReady is true I set pendingPlayWhenReady, resume ticking, prepare and seek, but the underlying player's own playWhenReady is never set. After prepare it probably just sits ready and paused. Setting player.playWhenReady = true before prepare fixes that. Tests should check that listeners get one onError per failure and that the player reports playWhenReady after such a load.